FavoritesBridge no longer compiles against the current LibCore and logging APIs. It reads the app context through a `LibCore.appContext` property and declares its logger as `Logger`. Notifications for favorites should keep showing as before, using the app context accessor and logger type the rest of the codebase now uses.

When a favorite resolves to a point, the callback builds a notification intent from `LibCore.appContext` and then calls `NotificationHelper.show` with that context, the favorite's name and the app icon. Elsewhere in the project, callers such as `MapCloudSettings` and `ArchiveReaderService` get the context through `LibCore.getAppContext()`. So I'll switch both uses here to that call and keep the arguments and their order the same. The analytics country-code call after the notification stays as it is.

The companion's `errorLogger` is declared as `Logger?` and is always null. I'll retype it as `TaggedLogger?`, which is probably the logger type this module is moving to; that still needs checking. Any place that calls methods on `errorLogger` has to work with the new type. A test should confirm that a resolved favorite still produces a notification carrying its name and coordinates.